Several files each keep their own private copy of the same small helper. It runs a composable lambda inside a keyed group, using a composer the caller already holds. In this file the copy is called `show`; elsewhere it is called `compose`. Otherwise the copies are identical. Keeping many copies invites drift and makes the bridge harder to read. I want one shared helper that every one of these callers uses. The `Text`, `SettingsItem` and `ItemGroup` bridges here should keep their group keys and render exactly as they do now.

Today this file defines a private `Composer.show(key, content)`. It wraps `content` with `composableLambdaInstance(key, true, content)` and invokes it with the receiver composer and `1`. The `TextKt.Text`, `SettingsItemKt.SettingsItem` and `ItemGroupKt.ItemGroup` functions each take a raw `Composer`, and each hands its body to `show` with a fixed key: -1904611501, -1904611502 and -1904611503. Other files carry the same function body under the name `compose`, with their own imports of `composableLambdaInstance` or, in one file, a fully qualified call to it. The problem is plain duplication, plus a naming split that hides that these are the same thing.

The file that already defines `Composer.compose` alongside the theme imports is the natural home. I am widening it from private to internal and noting that this is how the callers reach Compose source. Then I delete each private copy. Here I drop `show` and the `composableLambdaInstance` import, and call `composer.compose(key) { ... }` with the same keys and bodies. I am not adding a new helper under yet another name, and I am not keeping `show` as an alias, because either would just move the duplication. This file probably shares a package with the shared helper, since no import seems needed, but that still needs a compile check. Files in other packages import `unnamed.compose` explicitly. The row helper that built a lambda inline can now call `compose(control.ordinal)` too.

Behaviour has to stay the same. The keys must not change, because group identity depends on them, and the changed value `1` passed on invoke stays as it is. `ItemGroup` still invokes the nested `content` with `currentComposer` inside `Card`. A test should compose each bridge and check that the text, the row title and summary with its click, and the card content render as before.